When the course room is recreated, for example after the system's dark mode changes, the subscriber summary and subscriber list on the old detail page are never released. They keep their view bindings alive after the page is destroyed, so old views and their resources linger. Tearing down the room header should fully release both subscriber views every time.

HeaderView.release() currently unbinds its ButterKnife binding first, then destroys cmtyApplyTool, and then releases the child subscriber views. The `usersListView != null` check guards usersListView.release(), and probably a matching block guards usersView. ButterKnife's unbind() nulls every bound view field, so by the time those checks run, usersView and usersListView are already null. Their release() is skipped and each child keeps its own butterKnifeUnbinder. The fix is ordering: the header's own unbind has to happen last, after the children have been released through the still-populated fields, and before activity and courseInfo are cleared. I could copy the fields into locals before unbinding, but moving the unbind to the end is simpler and keeps the method's null-check style. cmtyApplyTool is probably not a bound view, so its teardown should not depend on the order, though that is worth a quick check.

The test opens a room and settles the detail page. It grabs the views with ids usersView and usersListView, then calls recreate() to destroy the old page, as a dark-mode change would. After settling, it uses reflection to assert that both old views have a null butterKnifeUnbinder, which proves their release() actually ran.